Toast calls across the app pass a bare `1` as the duration argument to `ToastUtil.showToast`. Readers can't tell which duration that means, and the intent is hidden. Every call site should say it wants the long duration, so the code reads clearly and stays consistent.

In `OverdueListActivity`, the item-click handler shows "对不起，您当前无权限查看他人单据" through `ToastUtil.showToast(baseContext, ..., 1)` when the document is not the user's own. The same literal `1` appears in many other activities, including permission denials, offline notices, login validation and server messages. On Android, `Toast.LENGTH_LONG` has the value 1, so I'm replacing the number with that named constant. Behaviour stays identical and the meaning becomes explicit. I'm choosing the framework constant over a private one in `ToastUtil` because it's the standard name Android developers already recognise. I'll probably still check that `ToastUtil.showToast` forwards the value to `Toast.makeText` unchanged.

Each file that changes needs an `android.widget.Toast` import. The edit has to cover every caller so no bare `1` is left behind. Nothing new needs testing, but the build should compile and the toasts should still show for the long duration.